The racer objects expose a field named `controller`, but what it holds is the kart body that actually drives, gets painted and counts laps. Code throughout the game loop, lap and finish handling, and drawing reads `racers[i].controller.posX`, `.lapCount`, `.paint(g)` and so on, which reads as if the controller were the car. This confuses anyone maintaining the race logic or writing tests. The naming should say what each thing is: the car a racer drives. Race behaviour must not change, and the tests that reach into racers should keep passing.

Today `newRace` builds four `Kart` racers. For each one it calls `initController(kinds[i])`, then reaches through `d.controller` to call `initBody(i)` and `loadStats(levels)`, and hands that same object back through `attachController`. Every later use treats that inner object as the physical car. The frame step updates it and bumps pairs of them apart, the player's copy picks up items, `lapCompleted` and `raceFinished` compare against `racers[0].controller`, `order` holds them for placings, and paint draws them. The word "controller" describes none of this. The racer is probably the driver side and the inner object is the car it steers. The matching back-reference on the car side is called `parent`, which is just as vague.

I will rename the field to `car` and `attachController` to `attachCar`, so that calls like `racers[0].car.posX` read naturally. Alongside that, `parent` becomes `driver`, and a few other `Kart` fields whose names misdescribe their use get clearer names, for example `steerMode` to `driveMode`. The other option is to keep the field and add a helper on `GameUtils` that returns the player's car. That would fix only a few call sites and leave the misleading field public, so I prefer a straight rename. `initController` keeps its name: it really does set the kind of driving (player, AI, timer), so it is not part of the confusion.

In this file, the change touches `newRace`, the camera setup, the per-frame update, the collision loop, item pickup, `lapCompleted`, `raceFinished` (including the timer-racer check on `lapCount` against `totalLaps`), and the paint path that finds the player's place in `order`. None of the logic changes. The comparisons such as `car == racers[0].car` and `order[place - 1] != car` stay identity checks on the same objects, and the painting order, with the player's car drawn last, is unchanged. Because the field is public, every test that reads it has to follow: the race helper in `Game`, and `RaceTest`, `DriveTest`, `DrawTest` and `StartTest`. The tests that set `steerMode` move to `driveMode` as well.

I do not need new tests, since this is a pure rename. The existing suite has to compile and still pass, and it already covers the key points. `resumedMidletComesBackToTheSameRace` checks that `racers[0].car` is the same object after pause and resume. The lap and standings tests read `lapCount` through the renamed field. `DrawTest` calls `raceFinished` with the player's car. If any of them fails, the rename slipped somewhere and changed which object is referenced.